The year and decade filter coroutine in the Flix UI is written against a set of helper types with unclear, meaningless names for its base class, function interface, continuation, unit value, suspension marker, ordering and year range. Nobody can tell what the class inherits, what it returns or how it filters years without tracing those helpers. It should be expressed in terms of the standard Kotlin coroutine and collection types instead, with exactly the same results. Sibling coroutines in the package are getting the same treatment, so this one should match them.

Today `YearBucketCoroutine` extends `E2.i_2` and implements `K2.g_2`. It takes a `C2.e_2` completion and overrides a four-argument method named `f`. Inside, it seeds new coroutine instances with `y2.o_2.a`, compares against `D2.a_2.COROUTINE_SUSPENDED`, sorts with `B2.c_2.k` and filters years with `new P2.d_2(1950, 2030, 1)` through `range.b(year)`. The structure is plainly a four-argument suspend lambda: it calls `super(4, completion)`, has an `invokeSuspend`, and the entry method creates a fresh instance, copies the three arguments into fields and starts it. None of the helper names say that, though. The code works, but it cannot be read.

The fix is to name these things for what they are. The base becomes `SuspendLambda`, the interface becomes `Function4<Object, Object, Object, Object, Object>`, and the entry method becomes `invoke`. The completion type becomes `Continuation`, the seed value becomes `Unit.INSTANCE`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm choosing the standard runtime types rather than wrapping or renaming the helpers locally. The constructor arity, the `invokeSuspend` shape and the suspended-marker comparison already match what `SuspendLambda` and `Function4` expect, so behaviour carries over one for one. The sibling coroutines in this package, `TitleMatchCoroutine`, `PosterPreloader` and `NewestFirstPage`, are moving to the same `SuspendLambda`/`FunctionN` types, and staying consistent with them matters.

Two replacements need more care than a rename. The `order` comparator `B2.c_2.k` is used to sort the distinct values. I'm replacing it with `ComparisonsKt.naturalOrder()`, which I take to be what it was. The collected values are `String`s, so natural order is lexicographic, and that is fine as long as every value has the same number of digits. The range is the second one. The current comment says the range is closed with step 1 and keeps both 1950 and 2030. `IntRange(1950, 2030)` is also closed at both ends with step 1, so the bounds don't move. `range.contains` takes an `int`, so `year` has to be unboxed. That is only safe because the `year == null` check comes first in the same condition and short-circuits, and I need to keep that order.

Some things stay as they are: the calls to `app.graphics.M_2.w1($result)` at the start of each branch, `S2.m_2.G0(it)` for parsing the year string, and the mode switch where mode 0 handles decades and other modes handle years. Touching them is outside this task. Anything that called the old `f` method directly, rather than through the interface, probably needs a look. The caller in `FlixViewModel` that builds this coroutine with a completion also needs checking, so that it passes a `Continuation` now.

The file also needs imports for `Unit`, `ComparisonsKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function4` and `IntRange`. The comparator's declared type becomes `java.util.Comparator`. The casts in `invoke` change from `C2.e_2` to `Continuation`, and the same goes for the signature of `runWithArgs` and the constructor.

A test should pin down the output, since nothing about it is meant to change. Feed lists of movie and series titles and check that `ContentType.MOVIES` picks the movie list and any other kind picks the series list. The year mode should return sorted, distinct years. 1950 and 2030 must be kept, 1949 and 2031 dropped, and titles whose year doesn't parse skipped without a crash. Mode 0 should still return sorted distinct decades for the same inputs. The test should also confirm that invoking through `Function4.invoke` produces the same list the old entry point did.